The InductionListener callback named onEmpty really just hides the progress indicator, yet it is called on success, on error and on completion as well. The misleading name makes the presenter hard to read, and it reads as if the view were always told it had no data. The callback's name should say what it actually does.

In TaskBookingPresenterImpl, every place that ends a load calls view.onEmpty(): after times come back (even when the list is non-empty, with a separate check for size zero right after), in a second completion path, and before view.onError(message). In InductionDetailAssistantActivity, the implementation only sets pb_sync to GONE, and its comment already says "Hides the progress indicator". So the name is wrong, not the behaviour. It pairs naturally with showProgress() on the same interface, so I rename it to hideProgress() rather than adding a new method next to it.

The interface, the activity override and all three presenter call sites have to change together. Any other implementer of InductionListener probably needs the same rename, so I still need to search for those. Behaviour stays the same, so a test should check that hideProgress is called on the success, empty and error paths, and that onError still follows it with the message.